The red packet detail screen cannot show who sent the packet, how much it held, whether it is finished, how long it took, or how many were claimed. The detail model's data carries only the claim-list entry type and none of these values. The screen needs them from the response.

Right now DetailData inside LyRedpacketDetailModel holds only the nested type for claim-list entries. It has no fields of its own, so the detail activity has nothing to read. That activity wants the sender name, the coin amount, the status (where "over" means all packets were claimed), fast_left_seconds and left_seconds (whose difference becomes the time spent), and nums for the "已领取x/y" text. I'm adding private fields named exactly like the response keys: name, coin, status, fast_left_seconds, left_seconds, nums, all_nums, last_coin and get_coin. Keeping the key names means the parser should map them without annotations. Each gets a plain getter.

The two seconds values are Long, not long, so a missing value stays null. The activity already calls checkNotNull on them in the "over" branch, and that check should report it. nums stays a String because the activity runs parseInt on it. A test should parse a sample response and check each getter. It should also confirm that a payload missing the seconds fields gives null, not zero. The activity now reads the data through getD(), so I need to check that the response model exposes it under that name.